Callers of the MMKV key-value store reach its string and boolean accessors through numbered variants such as getString2, putString2, contains2 and putBoolean3. These names say nothing about what each one does and are easy to mix up. Call sites should use the plain getString, putString, contains and putBoolean names instead, with the same behaviour.

In ActivityTracker, the do-not-disturb check reads "syncStatus" through MmkvStore.getString2 with "BEGIN_SYNC" as the fallback. It clears the chatting account only when push do-not-disturb is off and the value equals "SYNC_COMPLETED". The numeric suffix tells a reader nothing. The same pattern shows up for sncode, accountNo, bugReportEmail, call_waiting and pxb_identify, plus the NFC keys and the login flag written during DB migration. I'll move every call site to the unsuffixed names and leave the arguments alone. My assumption is that the plain overloads in MmkvStore read and write the same store as the numbered ones, but I still need to confirm that against MmkvStore itself. If it turns out otherwise, reads of "sncode" or "syncStatus" would silently return defaults.

Consistency matters more than usual here. DatabaseManager.getDbName reads "sncode" and "accountNo" right after migrationDB writes them. SdkEventImpl writes sncode and pxb_identify, and StoragePaths later reads sncode. If any writer or reader is left on a different accessor, those values could stop matching. A test should write a key through putString, read it back through getString, and check that the "BEGIN_SYNC" and "-1" fallbacks still apply when the key is absent.